Every screen that talks to the server repeats the same routine by hand: run the request on a worker thread, catch the IO failure and log it, then hop back to the main thread to hand over the reply, or null when it failed. The event detail screen even keeps its own private callback type for this. The copies drift apart, are easy to get wrong, and bury each screen's real logic. I want that hand-off done in one shared place so each caller only says what work to do and what to do with the result on the main thread.

Right now the event detail activity's send puts the vcode into the values and gives NetUtil.execute a Runnable. Inside, it builds the appEvent URL from path. For handleEvent it goes through media.send, and for anything else it parses the text from NetUtil.request. An IOException is logged with the path in front, and runOnUiThread then passes the JSONObject, or null, to a private Reply interface. ComplaintDetailBase.send, MediaBlock.submit and RequestData.send each repeat this skeleton. RequestData even keeps its own main-looper Handler for the last step. The only real differences are what runs on the worker and what happens with the result.

So I want NetUtil to own the skeleton. It should take a generic unit of work that returns a value and may throw IOException, plus a generic callback. It runs the work on its executor, turns an IOException into a logged null, and posts the result through a Handler on the main looper. The raw execute(Runnable) then has no reason to stay. That matters because keeping it would let new code fall back to writing the routine by hand. A typed result fits better than keeping Runnable and only sharing a small "post to main" helper. JSONObject callers and RequestData's String caller both fit one generic pair, and the try/catch disappears from every caller. The activity's private Reply interface goes away, and its two calls, getEventInfo and the assign/handle submit, use the shared callback instead.

A few behaviours need to stay the same. The callback still sees null on IO failure, which the existing null checks already handle. Posting through the main Handler instead of runOnUiThread changes nothing here, because the post always comes from a worker thread. One thing is lost: the log line no longer carries the path or URL, only the exception text. I accept that for now. RequestData must still call onFinish after onSuccess or onFail. The handleEvent branch must still go through media.send. The LogUtils imports in the callers become unused and should go.

A test should pin three things. The callback runs on the main looper with the work's return value. An IOException thrown by the work becomes a null result, not a crash. And RequestData still calls onFail and then onFinish when the request fails.